The payment strings are moving from vague or numbered getter names to descriptive ones in every language implementation, including the Kannada, Malayalam and English string classes. The purchase screen still reads its info message and submit-button label through the old provider accessor and old method names. It needs to use the renamed contract so it keeps compiling and keeps showing the right localized text.

Right now the purchase lambda calls `PaymentTextsProvider.current(composer)` in three places. Two of those calls read `infoText()`: one feeds `l1.o2_2.b` next to the row modifier, and the other fills the `infoText` local that is drawn with the typography from `r8_2.a`. The third call reads `submitLabel()` in the else branch that starts with `composerImpl.Z(1166096730)`. The language classes now expose getters named for what they say, such as `getNoPaymentDetailsSaved`, `getTryOneTimePayment` and `getEdit`. So these old call names no longer match the contract, and I'm moving this screen over to it.

I'm switching each call to the provider's paymentTexts accessor and to the matching descriptive getter. The info message maps to the "no payment details saved" string, and the submit label maps to the submit getter. I'm keeping the change a plain rename at each call site rather than caching the texts object in a local. The existing comment notes the double read, so I'm not changing that structure. Both reads of the info message must use the same getter, or the two places could show different strings. The comment still says `infoText()`, so it probably needs rewording as well. Other screens that use the provider likely need the same update, and I still need to check them. A test should render the purchase screen in each language and check that the info text and the submit label equal what that language's getters return.